In the news feed and delicacy lists, a feed item's saved state can end up attached to the wrong item. The state is looked up by item id but stored by list position, so an id and a position with equal values share one entry. Each item's state should be stored and retrieved under its own id.

Right now `bindDelicacy` in NewsFeedAdapter reads and seeds `stateMap` using `items.get(position).getId()`. `stateChange` writes `stateMap.put(position, arg)` instead. DelicacyAdapter has the same mismatch. Because of the mixed keys, a change on one item can overwrite the entry of another item whose id equals that position, and the item that actually changed has its own entry updated only when its id equals that position. The `StateChangeListener` interface names its int argument `type` and documents it as a change kind, which hides what callers really pass. I am making id the single key everywhere. Rekeying reads by position would break when the list is reordered or items are inserted. So I am renaming the parameter to `feedId` on the interface and in both adapters, and updating the javadoc and comments to match.

Next I need to check every controller that calls `stateChange`. Each one probably passes a position or a type today. They must pass the feed item's id, otherwise the rename only changes the name and the bug stays. A test should trigger a state change on an item whose id differs from its position, confirm that the entry under that id updates, and confirm that no entry is created under the position.